Several test classes reach into Robolectric's alert-dialog shadow to read the latest dialog message, and some keep their own private copy of that lookup. Signing in from a test also means building an Intent by hand, and many test methods declare checked exceptions they don't need. I want signing in and reading the shown message to be one short shared call each, so the tests say only what they check.

Right now PurchaseTest signs in by passing `new Intent(app, RegisterActivity.class)` to `Ui.signIn`. It reads the dialog text through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, which needs the `shadowOf`, `Intent` and `ShadowAlertDialog` imports. AccountTest and ShareTest each carry an identical private `message()` helper for that lookup. Every caller but AccountTest's first test builds its intent the same way: an activity class plus the app or a context. So I'll have `Ui.signIn` take the activity class, as in `RegisterActivity.class` or `LoginActivity.class`, and build the intent itself. I'll also add a shared `Ui.message()` in place of the copies.

With that, this test and the helpers in ShareTest no longer declare `throws Exception`. That probably means `Ui.signIn` must not throw a checked exception, which I still need to confirm in `Ui`. AccountTest currently reuses a `registerIntent` taken from the intro screen. That now becomes a fresh RegisterActivity start, which should behave the same but deserves a look. The test here must still pin down three things after the buy click. The shown text equals `purchase_not_verified`. The purchase activity is not finishing. `talvevexCookieRefreshDate` stays 0.